The date spinner form component's initial value is stored as a free-form string that the spinner never uses, so the spinner always opens at its default date. Configuring a starting date should work: the property should hold a real date, and the spinner should open at that date when one is set.

Right now DateSpinnerComponent keeps initialValue as a String that defaults to empty. createCenterComponent builds its JSpinner over a fresh SpinnerDateModel and never reads that field, so whatever is configured has no effect. Parsing the string in here would mean choosing a format and handling bad input. The sibling DateTextfieldComponent and SetFiletimeAction are moving to java.util.Date for the same kind of property, so I am typing initialValue as Date as well, with a Date getter and setter. That leaves no parsing in this class.

In createCenterComponent I build the SpinnerDateModel first and call setValue with initialValue only when it is non-null. A null value, which is now the default, keeps the model's own starting date. The dateFormatPattern editor handling stays as it is. Bean info and any code that passed strings to setInitialValue probably need updating to the new type. A test should check that a set Date shows up as the spinner's value, and that null still gives a working spinner.